The chat screen's extend menu registers the red packet, random red packet and transfer entries under IDs named MESSAGE_TYPE_SIXTEEN, MESSAGE_TYPE_SEVENTEEN and MENU_ITEM_FOUR. These names are confusing. Two of them look like message types even though they only identify menu entries. None of them says which feature it opens. Anyone reading the menu setup or the click handler has to cross-reference drawables and helper calls to work out what each one does.

Please give these three IDs names that describe their features. The menu must behave exactly as it does now, with the same numeric IDs and the same actions.

Today the fragment defines a block of numeric menu constants. One of them is MENU_ITEM_FOUR = 4. The pay-related block below it has MESSAGE_TYPE_SIXTEEN = 16 and MESSAGE_TYPE_SEVENTEEN = 17, each next to a request code (REQUEST_RED_PACKET = 16, and a random-packet request code). When the extend menu is set up, single chats register voice call, video call, random packet (MESSAGE_TYPE_SEVENTEEN) and transfer (MENU_ITEM_FOUR). Every chat then registers the red packet entry (MESSAGE_TYPE_SIXTEEN). The click switch sends 16 to RedPacketChatHelper.startRedPacket, 17 to startRandomPacket, and 4 to startTransfer.

The problem is naming only. These constants are item IDs passed to registerExtendMenuItem and matched in the switch. The MESSAGE_TYPE_ prefix suggests they are message type codes, which they are not. MENU_ITEM_FOUR just repeats its value. The red packet ID also shares the value 16 with REQUEST_RED_PACKET. Menu IDs and activity request codes are separate namespaces, so a reader can easily mix them up.

I'll rename them to MENU_RED_PACKET, MENU_RANDOM_PACKET and MENU_TRANSFER. That matches the existing MENU_VOICE_CALL / MENU_VIDEO_CALL style the registration code already uses. I'll keep the numeric values exactly as they are. Renumbering would be tempting for tidiness, but the IDs must stay distinct from the other registered items. I haven't verified the values of the call and base-class items here, so keeping 4, 16 and 17 is the only way to be sure nothing collides or changes. I also won't fold these into the request-code constants despite the shared 16. They do different jobs, and merging them would just trade one confusion for another. The generic MENU_ITEM_FIVE through MENU_ITEM_TWELVE stay as they are. I can't tell from here what, if anything, uses them, so renaming them belongs in a separate pass after checking their call sites.

The places to update are the three constant declarations, the three registerExtendMenuItem calls, and the three case labels. The constants are private static final, so nothing outside the class can reference them. A project-wide search for the old names is still cheap insurance. The transfer case passes REQUEST_RED_PACKET as its request code. That probably deserves a separate look, but this change is meant to be behaviour-neutral, so I won't touch it.

Because the values don't change, the compiled switch and the menu registrations should stay the same. A test should pin down the mapping itself. Clicking the red packet item should reach startRedPacket with REQUEST_RED_PACKET. The random packet item should reach startRandomPacket, and the transfer item startTransfer. In a single chat, the random packet and transfer items should be registered. In other chat types only the red packet item should be, alongside whatever the base class registers.